When one calendar ID is a prefix of another, such as "L-7" and "L-77", choosing "L-77" also marks "L-7" as selected in the calendar selection dialog. The dialog should mark only the calendar whose whole ID matches an entry in the selection. This matters because the wrong calendars get ticked, and in single-select mode the wrong calendar name can be reported.

In `CalendarSelectionDialog.getCalendarsFromDatabase`, each calendar's selected flag comes from `selectedIDs.contains(calendars[i].getID()+"")`. That is a plain substring test on the comma-separated selection string, so "L-7" matches inside "L-77". In single-select mode, `singleSelectCalendar` is set to whichever matching row the loop reaches last, so `getSelectedName` can return the wrong calendar. I will wrap both the selection string and the candidate ID in commas before testing, so only whole entries match. I am keeping the string representation instead of splitting it into a set, because that is a small local fix. I also move the call to `getCalendarsFromDatabase` so it runs after `helperMethods` is built. It probably depends on that helper, and building it first avoids using it before it exists.

The test sets up a Robolectric activity, creates the Calendars table from `CalendarItem.CALENDAR_TABLE_DECLARATION`, and inserts "L-77" (Crew A) and "L-7" (Crew B). It then asserts that `getSelectedCalendars` returns exactly "L-77" in multi-select mode, and that `getSelectedName` returns "Crew A" in single-select mode. Together these pin down that the shorter prefix ID is not picked up.